The shadow-data loader's names hide what it is doing. Its parameter `file` is really the opened project, and locals such as `xFilePath` and `ix` say nothing. The interface has the same problem, and so does `Resource`'s `source` field, which holds a resource's name. I want names that match their meaning so the code reads correctly, with no change in behaviour.

Right now `load` takes an `Event` called `file` and reads its path into `xFilePath`. It finds the last dot, `ix`, and returns early when that dot is at or before the character just past the last separator, or at or past the end of the path. Otherwise it takes everything up to and including the dot, appends `shadowFileName`, and stores the result in `filePath`. The `DataFileHandler` javadoc says the data is read when the project is opened, so I'm renaming the parameter to `project`, the path to `projectPath` and the index to `dot`. The conditions and the substring bounds stay exactly as they are.

This is a pure rename, so the interface gets the same parameter name for consistency. In `Resource`, the field that `getName` returns becomes `name`, while `getSource` keeps returning "" for virtual resources. A test should pin the unchanged results: the derived shadow path for a normal project path, the early return when a dot is the first character of the filename or there is no dot, and the `Resource` getters for both virtual and real resources.